The database module's DAO provider methods are named after the wrong DAOs. One hands out the news DAO as a team DAO, another the past-matches DAO as a player DAO, another the series DAO as a news DAO. The match DAO comes from a home-named getter. Each provider and its wiring should be named for the DAO it actually returns.

Today in DatabaseModule, provideTeamDao returns getNewsDao as a BaseDao, providePlayerDao returns getPastMatchesDao, and provideNewsDao returns getSeriesDao as a SeriesListDao. A comment admits the names differ from what they return. provideMatchDao reads getHomeDao. The generated factories inherit these misleading names: NewsDaoFactory is typed as SeriesListDao, and the component stores a BaseDao provider in a field called teamDao. That invites someone to inject the wrong DAO.

I rename the methods to provideNewsDao, providePastMatchesDao and provideSeriesListDao, and switch the match provider to getMatchDao. Whether CwixDatabase exposes getMatchDao under that name still needs a look. I rename rather than keep aliases, so the old confusing names do not live on. The return types stay the same, so the bindings themselves do not change.

Because Dagger factories follow method names, NewsDaoFactory must now be typed as BaseDao. Series and past-matches each need their own factory, and the old team and player factories go away. AppComponentImpl's imports, fields and wiring also need updating.

A test should pin down that each factory's get() returns the DAO from the matching database getter. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".